In the SCTE-35 handling for manifests, the loop over a period's event streams uses an index named after adaptation sets. This misleads anyone reading or changing the code about what is being iterated. The name should say that the loop walks event streams, with no change in behaviour.

In ManifestScte35Handler, each period is read for its start time plus availabilityStartTimeUs. The code then goes through period.eventStreams with an index called adaptationSetIndex, pulls each EventStream, and passes every event with its presentation time to decodeEventMessage. The list is event streams, not adaptation sets, so the name is wrong. It is probably left over from a similar loop elsewhere. Someone could take it to mean the index lines up with adaptation sets in the period, and that could lead to a real bug later.

I will rename the index to eventStreamIndex in the declaration, the bound check, the increment and the get call. The loop bounds, the inner eventIndex loop, the reset of lastDashEventTimesUs and the decode call stay the same, so behaviour does not change. A new test is not really needed. Existing tests for SCTE-35 event decoding should still pass, and that confirms nothing moved.